Very long lines that begin with '|' are not wrapped, so the layout can take more characters into one line than its byte-sized length entry can hold. Such lines break or lay out wrongly. Every line should fit its entry, and text that ends without a break point should still end in a complete last line.

The layout loop measures characters until `width` reaches `windowWidth`. A line starting with '|' gets 999 extra pixels so it can be shifted sideways instead of wrapped. Because of that, the scan can go on for far more characters than a byte entry can store. I will stop the scan once `charCount` reaches 126. A space can still be taken in after the break, which gives at most 127. I am putting the limit in the loop condition rather than clamping the length afterwards. That way the break logic and width bookkeeping only ever see characters that are actually in the line.

With the cap, a scan can end with no break point in the middle of the text. The existing fallback already cuts at `charCount` when more than one character remains. There is also a case where the scan runs off the end of the text and `autostop` stays 0. I will set `autostop` to `charCount` there too, so the rest of the text becomes the line.

Several other canvas variants have the same loop, so they need the identical guard and fallback. Tests should cover three things. A '|' line far longer than 127 characters should split into entries of at most 127. A plain final word with no break point should be laid out in full. Ordinary wrapping should stay unchanged.